The data-binding classes still call the base binding class through opaque short names like X, g0 and h0, and some calls put their arguments in an odd order. The generated bindings should use the library's standard method names and argument orders, so that they are readable, match the real API and stay consistent with one another.

In ActivityCashBankBinding the constructor passes the count of two observable slots to super first, then the view, then the binding component. The static bind helper calls ViewDataBinding.X with the layout id first and the component last. Elsewhere the Impl classes call g0 to map bindings and override h0 with the source id before the changed object. These names are unclear. The standard API takes the binding component first in the constructor, then the view, then the local field count. It offers bind(component, view, layoutId) and mapBindings(component, view, count, includes, viewsWithIds). I will switch this file to those forms. I keep the cast and the early read of DataBindingUtil.mapper, so a wrong binding class still throws ClassCastException.

The other Impls need the same treatment. Their g0 calls become mapBindings with a leading null component, and h0 becomes onFieldChange(localFieldId, object, fieldId). The base class has to declare these exact signatures, or else the overrides and calls will not compile. I still need to check that. One test should bind this layout id and confirm the returned type. Another should confirm that the field count stays at two.